The reader presenter has fallen out of step with the classes it works with. The reader contract interfaces, the reader menu view, the cash-task toast host and the bottom-ad presenter have all had members renamed or moved, so the presenter no longer builds. The presenter should line up with those current names while behaving exactly as before: menu show/hide, task dialog lifecycle, skin refresh, bottom-ad countdown, and last-chapter handling should not change. Concrete reader presenters should also have to expose their current reader book item, so shared code can reach it.

The presenter declares that it implements ReaderBaseContract and keeps its content presenter typed as ReaderControlView. The content presenter gets null checks and is used for isLastChapter, isPageLoaded, getChapterData, hasPageAd, getReadChapterCount and the lifecycle forwarding. It also reaches straight into collaborator fields: the menu's isShowing flag, bottomMenuView and hide(); the task host's dialog, iconView, titleView and subtitleView; and the ad presenter's countDownTimer. Those names no longer match. The cash-task listener now fills tvTitle, tvTitleSub and mIvDailyMoneyIcon on the host. So this file is now the one that fails to compile against them.

The cause is a naming shift across the reader contracts. The host-facing contract the presenter fulfils is now ReaderControlView. The content side that the presenter drives is ReaderView2. I will switch the implements clause to ReaderControlView, and retype contentPresenter and every local that reads it to ReaderView2. That includes the abstract createContentPresenter return type and the ad host's getReadCount. ReaderControlPresenter stays the type of readerView.

I am choosing a straight rename over adapters or wrapper accessors on the menu, task host and ad presenter. The code reads these fields directly everywhere, and the other classes have already moved to the new names. Keeping old aliases would leave two names for one field and invite drift. I will keep each call site's structure as it is: the same null guards, the same order, the same casts to PrimaryPresenter for onStart, onStop, onPause and onResume. Then the only thing that moves is the identifier.

There are edge cases I must not disturb. The skin refresh still restyles the task toast only when the icon, subtitle, title and root view all exist. The release path assigns the task dialog to a BaseWeexDialog local, so mDailyDialog must still be assignable to that type. The instanceof ReaderEventHub checks on the content presenter still have to compile once it is typed as ReaderView2; that needs a look if the hierarchy changed. Several parts must behave as before:
- The bottom-ad path still starts the countdown only when the timer exists and is not running when there is no ad.
- With an ad, it restarts with time * 1000L.
- The incentive feedback still zeroes remainingTime before cancelling the timer.
- The back handling still calls hideMenu from the panel-out animation's end listener.
- resumeReading and closeReading still hide the menu only while it reports popShowing.

There is more to change. Every concrete subclass, LocalBookReaderPresenter and any others, must change its createContentPresenter return type. Each must also implement the new abstract getBookItem returning a ReaderBookItem, which sits next to getShelfBook. I have to check every subclass has a sensible source for that item. The import list changes too: ReaderBaseContract goes and ReaderView2 comes in.

For tests, a build of the reader module is the first gate. Beyond that, a test should pin down a few things:
- Opening and closing the menu toggles popShowing.
- The bottom menu padding follows the hide-navigation-key and multi-window condition.
- Back with the settings panel visible ends in the whole menu hiding.
- A bottom-ad timer already running is not restarted when no ad is supplied.
- A configured time becomes milliseconds via the long multiply.
- getReadCount returns 0 with no content presenter.
- The task dialog receives onStart, onStop, onPause, onResume and release when present, and nothing breaks when it is absent.